Each area's test base (login, mine, mall and others) keeps its own copy of the helpers for starting screens, setting the app token and closing screens after a test. The copies drift apart, and screens left open can stay subscribed to EventBus into the next test. One shared set in the common test base should serve every area, and all existing tests should keep compiling and passing.

LoginTestBase has two start overloads, one taking a Bundle of extras and one taking a ready Intent. It records each ActivityController and destroys it in an @After hook. I am moving that pair and the cleanup into AppTestBase so every area uses them. The mall tests here call start(BkHometownActivity.class, null) and start(BkSelectionActivity.class, null). That is probably fine against the single helper the mall base has now, but with both overloads visible a bare null literal matches both the Bundle and the Intent version, and javac rejects the call as ambiguous.

I could rename one overload or add a one-argument start(Class), but that means a second API shape on top of the one LoginTestBase already uses. Casting the argument to Bundle keeps the call sites the same and selects the extras overload. With a null bundle it builds a plain Intent for the class and adds no extras, which is what these tests expect. Every other call site that passes a bare null needs the same cast and an android.os.Bundle import where one is missing. The existing assertions on the label_type request param and the tabs then serve as the check that behaviour has not changed. Beyond that, the build should compile with no ambiguous calls left.